The invoice download test for a paid transaction only checks that a file with the expected name gets inserted into MediaStore. It never checks that the user is told the download finished. The test should also confirm that a toast starting with "Invoice downloaded" appears, so a regression in that user feedback gets caught.

Right now the test in MyTransactionFragmentTest waits until the activity's content resolver records an insert whose DISPLAY_NAME is the transaction id followed by "_Art basics.txt". That proves the file is written. It says nothing about what the user sees. The confirmation toast could stop appearing, or show the wrong text, and the test would still pass. Robolectric's ShadowToast exposes the latest toast text, so I can assert on it with no production change.

The toast probably appears after the insert, maybe on a later looper pass, so I use the same waitFor polling instead of a single assertion. ShadowToast.getTextOfLatestToast() can return null before any toast is shown. Wrapping it in String.valueOf avoids an NPE inside the polling lambda. I match with startsWith("Invoice downloaded") rather than full equality, so any detail appended to the message, such as a file name or location, does not make the test brittle.